The photo picker and crop screen has drifted out of step with the classes around it. The loader callbacks, crop tasks, click listeners and works-list screens call into the activity under names and types that no longer match. The activity, in turn, calls its adapter, crop fragment and loader under old names. The module needs its call sites and signatures aligned so it compiles again. Picking, cropping, saving and back navigation should behave exactly as before.

Right now the activity's `sendResult` takes a `PhotoResult`. The loader callbacks hand over an `ImageLoadRequest`, and they are moving to post through `sendResult` instead of calling the activity directly, so the parameter has to become `ImageLoadRequest`. It is still put into the bundle with `putSerializable`, so that type probably has to be serializable. That needs checking. `startType` is private today. Helper classes that live outside the activity likely need to read it, so I am dropping it to package-private rather than adding an accessor. That matches how other fields, such as `selectedPhotos` and `photosFragment`, are already reached from listener classes.

On the outgoing side, the activity still calls names that its collaborators no longer use. The adapter's path setter becomes `setSelectedPath`. The crop fragment's back handling becomes `closeEditor`, which is the same method the save and load tasks now use to leave the crop screen. The loader's cancel call becomes `cancel2`. That name is unclear to me, and I still need to check that it does the same per-path cancel as before. Each is a plain rename at one call site, and the surrounding logic stays as it is: `updateAdapter` still notifies the adapter, and `onBackPressed` still routes by the top fragment name.

Other files need matching members on the activity, including `sendProcessFinished`, `replaceCroppedPhoto`, `dismissDialog`, `openAlbum` and the static `unselectPhoto`. Each of those still needs a look to confirm it exists with the expected signature. A test should pin down a few paths. A loaded item should reach the main-thread handler with the right success flag. Back from the crop screen should close the editor. Removing a photo should cancel its pending load.